On the pre-pregnancy day entry screen, changing only the menstrual blood colour, or only the flow, and confirming does not save the change. The new value is dropped unless some other field was also edited. Picking a colour or a flow level alone should count as an edit and be saved.

In TPreSetActivity, the three colour option click handlers set curJxysValue and swap the indicator images. The three flow handlers set curJxztValue and swap the backgrounds. None of them sets the change flag. Confirm probably checks change before it sends the record, so an edit that only touches colour or flow looks like no edit at all. That is why the value is lost. The fix that fits the existing pattern is to set change = true inside each of those six listeners, the same way the other editors presumably do. I would not compare current values against the loaded ones at confirm time, because that would change how every field decides whether it is dirty.

The test loads a record with color 1, flow 1 and a symptom, and waits until the symptom text shows so the load is finished. It then taps the colour item's right layout and confirms, and asserts that the saved color is "3". That checks both that the save happens and that the chosen value is the one sent. A similar test for flow alone would also be worth adding.